Tests that need a second, foreign app installed each build a PackageInfo by hand, register it with the shadow package manager, and create its context. One widget test repeats this inline. Test helpers should offer a one-call way to install another package, with or without code, and get back its Context, so tests stay short and consistent.

Host already has code that installs a package: after writing the apk zip, it builds a PackageInfo and ApplicationInfo, points sourceDir and publicSourceDir at the apk path, and hands the result to shadowOf(app().getPackageManager()).installPackage. KeyguardClockWidgetTest's settingsActionsFromAnotherAppOpenNoSettings repeats almost the same steps for "com.example.other". It only leaves sourceDir and publicSourceDir unset and then calls createPackageContext. I would rather not have a second copy of that inline code, so I'm pulling the tail of the apk method into a static installPackage(pkg, sourceDir). It returns app().createPackageContext(pkg, 0), because senders need a Context to broadcast from. The apk path calls it with apk.getPath() and ignores the result.

Passing null for sourceDir is the no-code case, and it matches what the widget test built before, where the field stayed null. Host needs a Context import. The widget test drops its PackageInfo and ApplicationInfo imports and its manual setup. The existing test must still show that broadcasts from another package's context open no settings, just with less setup.